The view-binding classes are hard to read and review. In LockedCourseDialogBinding, bind and inflate use generic locals such as i, imageView, textView, textView2 and inflate, so you can't tell which child view each one holds. They also cast every findChildViewById result even though the method's return type already matches. Siblings like GiftActivationDialogBinding, ShareDialogBinding and ItemViewSolutionChildBinding have the same problem. I want these methods to read clearly, with locals named after the views they hold, and with behaviour unchanged: the same lookup order, the same constructor variants and the same missing-view exception text.

Right now bind(View) in LockedCourseDialogBinding looks up R.id.ivIcon, R.id.tv1 and R.id.tvreAttempt one after another. Each lookup is nested inside the previous null check. The result of ViewBindings.findChildViewById is cast to ImageView or TextView. If all three views are present, the method returns a binding built from the view cast to ConstraintLayout, with variant 2. inflate does the same for lrLockedBakground, tvDialogText and tvStartInfinity on a root inflated from R.layout.dialog_locked_course_bottom with a null parent, casts that root to RelativeLayout, and uses variant 0. In both methods, a missing view makes them fall through to a NullPointerException naming the resource of the last id tried. The code works; it just communicates badly. The names textView and textView2 say nothing about which layout child they hold, and i and inflate are opaque.

My plan is to rename only. The locals take the names of the view IDs: ivIcon, tv1, tvreAttempt, lrLockedBakground, tvDialogText and tvStartInfinity. The counter becomes id and the inflated view becomes root. Keeping the odd spellings of the resource IDs makes each local easy to match to its ID, so I leave them as they are. findChildViewById appears to be generic over the return type, so the explicit casts are probably redundant and I can drop them. I'll confirm that signature before relying on it. The (ViewGroup) null cast on the inflate argument also looks removable, as long as no other overload of inflate with a reference second parameter makes the call ambiguous. I'll check the call still resolves to the (int, ViewGroup, boolean) overload.

I deliberately leave the nested if structure, the lookup order and the root casts alone. I could flatten the nesting into early returns, or route the checks through a shared helper. Either would change how the control flow reads and risk shifting which id ends up in the exception. The point here is readability with identical behaviour. The variant numbers 2 and 0 and the exception message text also stay the same. The same renaming goes into the sibling binding classes. In GiftActivationDialogBinding, the MaterialTextView presence checks keep their casts, because the result is never assigned, so only the cast checks the view's type there. ShareDialogBinding keeps its early cast to ConstraintLayout.

Tests should confirm that nothing observable changed. A test should inflate the layout and verify the root type and that the three children are wired through. It should bind a ConstraintLayout that contains the three views and check that variant 2 results. For each lookup, a layout missing that view should still produce the NullPointerException whose message names exactly that ID. That last case shows the renamed id still tracks the failing lookup.